Two date-formatting methods in QEMSOrders, the one whose comment explains the non-padded day/month/time output and getCurrentDate, build their result in a throwaway local variable and then return it. This adds clutter that static analysis flags. Tidy these methods so they return the built string directly, leaving the produced text exactly as it is now.

Both methods read fields from a Calendar, concatenate them into a String s, and on the next line return s. Nothing else uses s, so the variable only adds a name and a blank line. This is a plain readability cleanup of the "immediately returned local" kind, not a behaviour fix. The format itself, with its unpadded fields and the MONTH+1 correction for the zero-based month, must stay exactly as it is, because callers may depend on the current text.

I'm keeping the concatenation as it is and returning it directly. I'm not switching to SimpleDateFormat or String.format, because those would tempt zero-padding and could change the output. Operator order matters here: because the expression starts with an int followed by a string literal, the + operators outside the parentheses still mean string concatenation, not addition. Moving the expression into the return statement keeps that order. No signatures change, so callers need no edits. A test could fix the Calendar to a known instant and assert that the day-5, month-index-2, 9:07:03 case still gives "5.3.<year> 9:7:3".